The movie details route's view model loads the stored movie through a separate controller. It also wraps the load in its own error catch. The details factory is already a dependency, and it is the place that should own loading stored details. The view model should depend only on the title repository and the factory, with the route behaving as before.

Right now MovieDetailsRouteViewModel takes three dependencies. The FlowController is used only to call loadMovieDetails, and that call is wrapped in runCatching so a failure yields null. TitleRepository and MovieDetailsFactory supply the TMDB join and the mapping. Keeping FlowController here just for one load spreads the details logic over two collaborators. I'll rely on the factory's loadDetails(movieId, accountId), which returns a Result. With .getOrNull() it keeps the same fallback: if the stored load fails, details returns null. After that, the flow is unchanged. A missing tmdbId, a non-positive one, or a failed fetchDetails still returns the stored details on their own.

Dropping the constructor parameter means whatever builds this view model has to change. That is probably a factory or injection site, and it needs a look. I'll also update the doc comment so it names loadDetails. For tests, I want a Body-level check on MovieDetailsRoute. It should confirm that the title, plot, a combined date/rating line and "Cast" render. It should also confirm that tapping a cast entry passes that person's id, and that tapping "Trailer" passes the YouTube key and the title.